The crime-type config loader builds its request from an opaque numbered request builder and a free-standing flow helper, so a reader cannot tell which endpoint it hits. It should name the crime-types fetch directly, keeping the same retry, callback and save behaviour.

Right now `load()` passes `NewsApiHolder.runWithRetry` a flow built by the top-level `fetchAsFlow(NewsApiHolder, ApiRequestBuilder(5))`. The magic `5` is unclear. It probably selects the crime-types call inside `ApiRequestBuilder`, but nothing at this call site says so. I want the request to read as what it is. So I build the flow from the holder with a lambda that calls `it.fetchCrimeTypes()`, and hand it to `fetchWithRetry` on the holder. This is clearer than keeping the builder and adding a comment beside the number. Once this loader no longer uses them, the `ApiRequestBuilder` and `app.flow.fetchAsFlow` imports go away.

The rest of the call stays exactly as it is: `RetryConfig(true, CancellationFilter())`, `RequestCallback(8)` and `CrimeConfigSaver::save`. Before relying on the swap, I need to confirm that the holder's `fetchAsFlow`/`fetchWithRetry` behave like the old helper and `runWithRetry`, and that `fetchCrimeTypes` is really the call that `ApiRequestBuilder(5)` made. Other users of `ApiRequestBuilder` or `runWithRetry` still need a look. A test should check three things: `load()` requests crime types, retries under the given config while still letting cancellation through, and passes the result to `CrimeConfigSaver.save`.